Page fragments use several different names for the same base-class hooks: layout inflation, toolbar setup, and navigation. QuickPadSearchPage still uses the old names. It should move to the single unified base-fragment API that the other pages are adopting, and keep its current behaviour.

QuickPadSearchPage builds its view with inflatePage(inflater, container, R.layout.page_search, R.id.content_host). It sets its title in an overridden setupToolbar(ActionBarState). On item click it adds the product to ProductCart, holds getNavigator() as an ActivityNavigator, and calls goBack. The base fragment is being consolidated. Pages across the app, such as OrderProductSearchPage, ArInquiryPage and PhotoHistoryFragment, now call createContentView, override configureToolbar, and receive a NavigationController from getNavigator. Left alone, this page's override would no longer match the base hook, and its navigator type would not compile.

I am doing a plain rename, not adding wrappers or aliases in the base class. That keeps one vocabulary. The layout and content-host ids stay the same. The navigator local gets the fully qualified com.welviro.oetouch.ui.navigation.NavigationController type, probably to avoid touching imports. I still need to check that goBack exists on NavigationController. A test should confirm that the title_quickpad title still appears and that tapping a product adds it to the cart and goes back.